Procedures across the mod wrap particle and sound registry lookups in casts that do nothing, such as (SimpleParticleType) around VeldeniaModParticleTypes entries. These add clutter and compiler or IDE warnings. The calls should read cleanly, with no visible effect in game.

In this procedure, two sendParticles calls cast VeldeniaModParticleTypes.ERZHUANLIZI.get() and EZ.get() to SimpleParticleType before passing them in. The same pattern appears in many other procedures, for example (SoundEvent) on BuiltInRegistries.SOUND_EVENT.get(...) and (int) 18 on hurtAndBreak. The registry holders probably already return the concrete particle type, so the casts do nothing. They make the calls noisier and can hide a real type mismatch behind a cast that would only fail at runtime. I could change the registry declarations instead, but the fix needed is only at the call sites.

I am dropping just the cast on each call and leaving the arguments (count, spread and speed) exactly as they are. The one risk is a holder declared with a wider type. In that case the compiler rejects the call, and that is the test: the project should build with the casts gone, and the particles should still show in game as before.